Calculated fields on OLAP Java queries are left out of the fixed-grid variants, OlapQueryDataWithFixedGrid and OlapDatasetWithFixedGrid. A field such as "Parent" defined as ^C_Region^.parent should fill every row, and ordering by it should work, whichever query class a dataset uses.

OlapQueryData already builds calc-field cells with addCalcExps. It walks calcExps and, through addCalcExp, evaluates each expression against the slicer, rows and columns positions. Each field adds one string cell, and a non-member, non-string result becomes a null string. Both methods are private instance methods, and neither seems to use instance state. The fixed-grid classes keep their own calcExps, but their row loops never append these cells, so the calc column is probably missing or empty there and sorting on it means nothing. Rather than copy the evaluation logic into two more classes, I make addCalcExps package-visible and static, and make addCalcExp private static. The fixed-grid loops then call it once per row, after the value cells, passing the first cell's rows position and null for slicer and columns.

Passing null for slicer and columns means addCalcExp has to cope with missing positions. I still need to confirm it does. The test opens a grid dataset and runs both OlapQueryData's class and the fixed-grid class. It should pin down three things: the last header is "Parent", there are 3 rows, and every row's value is "All Regions" while ordering by Parent ASC.